The test enteredRoomConnectsWithItsConfigAndGetsSignals in AiRoomEntryTest depends on test order. Signal filters left behind by a room entered in an earlier test stay on the shared signal filter chain and can change which signals this test sees. The test should pass no matter what ran before it.

The test sets device memory, initialises ServiceLocator, builds an Activity, enters a room and checks that the room connects with its config and receives signals. SignalFilterChain is a process-wide singleton reached through getInstance(). A room opened in an earlier test probably registers its filters there and never removes them. Those stale filters can then intercept or drop signals meant for this test's room, so the result changes with run order.

The fix I want is small: call SignalFilterChain.getInstance().clearFilters() at the top of this test, before any setup, with a short comment explaining that filters leak from earlier rooms. A shared @Before or @After reset for the whole class would also work, but only this test is affected, so I'll keep the reset inside it. I still need to confirm that clearFilters() empties the chain without breaking later registrations. The test itself covers the behaviour: with a clean chain, the entered room should receive its signals.